The network info screen crashes when the device's network status has a wireless or ethernet section with no "dns" array. In that case the DNS list should just come out empty, and the rest of the network details should still show.

In NetInfoPresenter, both the WLAN and the Ethernet branches build a fresh dnsList. Each one fetches the DNS array with optBaseJSONArray("dns") and then loops up to jsonArrayDNS.length(). An opt-style accessor probably returns null when the key is missing or is not an array. If so, the length() call throws a NullPointerException, and the whole parse of the response fails for what is really optional data. The fix is to make the loop condition check for null before it reads the length. The list then stays empty, and parsing goes on with the other fields, such as the MAC address that the ethernet branch already sets.

I keep the guard inside the for condition in both places. That is the smallest change, and it avoids wrapping each loop in an extra if block. It also keeps the two branches matching each other. Nothing outside these loops needs to change. A test should feed a wlan object and an eth object that have no "dns" key and check that no exception is thrown and that the DNS list is empty. It should also check that a present array is still copied in order.